The view model behind the notifications list screen is named NotificationListtViewModel, with a doubled "t". The typo runs through the screen's activity, the data-binding classes and the class itself, so searches for "NotificationList" land awkwardly and the odd spelling spreads further. Please fix the spelling everywhere the type is referenced. The screen's behaviour must not change.

The binding implementation refers to the view model type by its fully qualified name com.velneren.notifications.NotificationListtViewModel in four places. These are the cast in setVariable for BR.model, the parameter of setModel, the cast in onFieldChange for local field 0, and the parameter of onChangeModel. The abstract binding, the activity and the class itself use the same misspelled name. Once the class is renamed to NotificationListViewModel, none of these compile unless they move too. In this file that is a plain rename: the variable id checks, the dirty-flag logic and the mModel assignment stay exactly as they are.

I could regenerate the binding classes from the layout instead of editing them by hand. Either way, the layout's variable declaration probably names the type as well and still needs a look, or a later regeneration would bring the old name back. The only risk is a leftover reference somewhere, so a full build is the real test. After that, I want a check that the activity still calls setModel with the new type and that getModel returns the same instance.